In `hasInternetConnection`, the connectivity check wraps its request in a `run` block and stores the answer in a variable it returns right away. That extra layer makes a short function harder to read. Please simplify it without changing its timeouts, its 204 check or its error handling.

At present, `hasInternetConnection` builds an OkHttpClient inside a `run` lambda. The client has 3-second connect and read timeouts and a 10-second call timeout. The lambda executes a GET to the given url, and `use` closes the response and yields whether the code is 204. That result goes into `googleHasInternet`, which is then returned with `return@withContext`. The lambda and the named local add nothing. There is no scoping or reuse that needs them, and the variable name ties the result to Google even though the url is a parameter.

I'll drop the `run` block, build the client and request directly inside the `try`, and return the `use` result straight through `return@withContext`. I'm keeping the timeout values, the comment about the call cap, the `use` wrapping and the catch clause exactly as they are, so any exception is still caught and printed. A test should check that a 204 gives true, that any other status gives false, and that an unreachable host goes through the catch path.